The RSS, BVIT and Salticam simulator windows each build an identical menu bar. It has a File menu with open, save, save as, import and export of the instrument setup, show XML, and quit, plus a Help menu with About. On Mac OS, Quit and About are left out because the application menu provides them. The same block of code is copied into every frame, so any fix or menu addition has to be made three times. The windows can also drift apart. Every simulator window should get this standard menu bar from a single shared definition, and instruments should still be able to customise it.

Today `InstrumentSimulatorFrame` declares `menuBar()` as abstract. Each subclass (`RssSimulatorFrame`, `BvitSimulatorFrame`, `SalticamSimulatorFrame`) overrides it with the same body. That body builds a File menu from `OpenAction`, `SaveAction`, `SaveAsAction`, `ImportInstrumentSetupAction`, `ExportInstrumentSetupAction` and `ShowXmlAction`, each built on `instrumentSimulator`. It checks `OSDependentCode.getUsedOperatingSystem()` against `OS.MAC`, and on other systems it adds a separator, `QuitAction`, and a Help menu holding `AboutAction`. The three copies match item for item, so the duplication is the only problem.

I will make `menuBar()` a concrete protected method in the base frame and move that body there unchanged. All the actions it uses take `instrumentSimulator`, which the subclasses already reach from the base class. The actions also live in the same simulator package as the base frame, so they need no imports there. The base frame does need imports for `JMenu`, `JMenuItem` and `OSDependentCode`. Keeping the method protected and non-final leaves the abstract-hook shape mostly intact: an instrument that needs extra menus can still override it and call super. A separate helper or a static builder would gain nothing, because the method is already the hook the constructor uses.

Next I delete the three overrides along with their imports that become unused: `JMenu`, `JMenuBar`, `JMenuItem`, `OSDependentCode` and the action classes. Each subclass keeps its `Action` import, which it probably still uses elsewhere. Other subclasses of `InstrumentSimulatorFrame` may exist, so I still need to check whether any of them override `menuBar()` with something different. The Mac check keeps its current behaviour. A test should confirm two things. On non-Mac systems the bar has File and Help menus, with File ending in a separator and Quit. On Mac it has only File, ending with Show XML. The item order should match what each frame showed before.